On the power ranking screen, leaving and coming back loads the rankings again. The new rows are appended after the ones already shown, so the list fills with duplicates. On a return the rankings should be shown once, still below the chart row and any ad row.

Right now the load callback builds a fresh rankings list. It adds a trailing type 4 holder in some cases, puts a title holder of type 3 at the front, and then calls adapter.addItems. That worked for the first load. But the rankings are probably delivered again on every return to the screen, and each delivery stacks another full copy under the last one. Clearing the adapter is not enough, because item 0 is the chart row and an ad row may already follow it. I want to keep those and drop only the previous rankings.

So I take the adapter's current items and keep the first one, or the first two when they contain nativeAdHolder.getItem(). I put that prefix in front of the new list, call setItems, and notify once. This assumes the ad, when present, sits at index 1, which is worth checking. The test should leave the screen, come back, and then check two things. The first is that exactly one onChanged fires. The second is that the list is still chart, title and two apps, four items in total.